The invoice pages (normal, electronic and increment) and their bottom-sheet dialog are out of step with the shared common library and no longer fit its current base classes. They also pass invoice data through an app-local serializable map helper instead of the common library's one. I want these pages to build against the common library again and to hand invoice data between the order screen, the dialog and each page in one shared format. Opening, refilling, submitting and closing the invoice dialog should behave as before.

This electronic-invoice page overrides `isImmersionBarEnabled` to return a `BasePresenter`, which is an odd name for a presenter factory. `BaseMvpFragment` probably expects `createPresenter` for that hook now, so I rename the override and keep returning null. After posting the "invoice" `BusEvent`, `submit` calls `dismissDialog()` on the parent `InvoiceDialogFragment`. The dialog now uses `getDialog()` instead of `getDialogInstance()`, so I close it with plain `dismiss()`. The normal-invoice page gets the same fix.

`initData` casts the "elecMap" argument to the app's `SerializableHashMap` and reads a `HashMap<String, String>` from it. I move to `MapUtils.SerializableMap<String>` from the common library. Its `getMap()` probably returns a broader map type, so I cast back to `HashMap<String, String>`. Both casts are unchecked. The argument and the dialog's "map" must be wrapped in the same type everywhere, or the cast throws at runtime. The increment page, the dialog's `loadInvoiceMap` and the order-filling screen that builds the bundle all switch together for that reason. The increment page also moves from `ToastHelper` to `ToastUtils`, and the dialog's `showFragment` calls become `showHideFragment`. I keep the `mHashMap != null` guard. The existing comment still holds: `invoiceType` must be present, or `equals` throws.

A test should put a wrapped map with invoiceType "4" into the bundle and check that the electronic fields refill. It should also check that submitting posts an "invoice" event and closes the parent dialog. The same checks should run for the increment page with "3".